Every Robolectric test class that touches the paint database has to opt in to a fresh database by naming a custom application class that lives inside the library jobs test, and borrows that test's helper for waiting out the start-up import. A class that forgets gets a database helper left over from an earlier test. The sensor test works around this with its own teardown that clears the singleton without closing it. Every test should start in a fresh app with its own database, with no per-class opt-in.

Right now LibraryJobsTest holds FreshDatabaseApp, which in attachBaseContext reaches into InteriorDatabase's static "instance" field by reflection, closes any helper an earlier test left there and nulls it. It also holds database(), which gets the instance and, while it is still importing and no import is being held, sleeps 10 ms and idles the main looper, for up to 500 rounds. AppJobsTest, AppRulesTest, LibraryRulesTest and InteriorDatabaseTest each carry @Config(application = LibraryJobsTest.FreshDatabaseApp.class) and call LibraryJobsTest.database(). SensorJobsTest has no such config. Instead its @After nulls the field without closing the helper. So fresh-database behaviour depends on each class remembering to opt in, and shared test plumbing lives inside one test class.

I am moving FreshDatabaseApp and database() into Launch, the helper every test already uses to start the app, and naming FreshDatabaseApp as the application in robolectric.properties so every test gets it by default. That lets me drop every class-level @Config and SensorJobsTest's @After, since the fresh app now both closes and clears the helper before each test. I am choosing this over adding a JUnit rule or a base class because the reset has to happen before the app's own startup opens the database, and attachBaseContext is the earliest point. HeldImportApp stays in LibraryJobsTest but now extends Launch.FreshDatabaseApp, so the reset still runs first. Launch.database() still checks LibraryJobsTest.HeldImportApp.held, so a held import still ends the wait early. That back-reference is a bit awkward but keeps the behaviour.

Callers switch to Launch.database(), and unused imports go. To check the change, I will run the sensor tests followed by the database tests and confirm each still sees a fresh, fully imported database.